The user gallery screen and its variant with its own tab codes do not share their behaviour cleanly. When the screen is stopped, its state is reset to tab "1" no matter which variant is showing. The variant starts on "2", so after coming back its tab state matches none of its tabs. The highlighted tab button on screen is never reset either, so it can disagree with the list. Both screens should come back on their own first tab, with the button and list in step. The bottom bar's camera button should open each screen's own upload flow, with the login toast for guests. Vote results should arrive through the same event type the detail view uses.

Right now the fragment's lifecycle work sits in overrides named e(), f() and t(). Event-bus calls go through an opaque a.a.a.c.a() chain, and strings come from a(...). It is unclear what those names stand for. The other gallery classes I am touching are moving to onStart, onCreate, getString and EventBus.getDefault() as well. So I will give this class the same readable names: onStart, onStop and onResume, getString and ContextCompat.getColor, and EventBus with isRegistered, register and unregister. The register-only-if-not-registered guard stays the same, so repeated starts still do not register twice. The login tips dialog still shows on every start while the user is logged out.

The real bug is in the stop handler. It unregisters, clears newItems, voteItems, searchResults and the ContentManager items, and then sets currentTab and lastTab to "1" directly. The subclass uses "2", "4" and "6", and it will now extend this class directly instead of a separate base. For it, "1" matches none of its switchTab cases. Assigning the fields also leaves the button backgrounds and icons showing whichever tab was last selected. I will add a protected getFirstTab() that returns "1" here, and the subclass overrides it to return "2". In onStop I will call switchTab(getFirstTab()) instead of assigning currentTab, so the highlighted button, the empty text and the shown list all move together. I still set lastTab to getFirstTab() explicitly afterwards. Overriding a small hook is better than copying onStop into the subclass, because the unregister-then-clear order is easy to get wrong twice.

I need to check some edge cases around that switchTab call. It runs after the lists are cleared, so showItems gets an empty list, and that is the intended state. The first tab is never the search tab, so the search dialog cannot pop up while the screen is stopping. In the subclass, only case "6" clears ContentManager, and that also does not run here. onStop comes before the view is destroyed, so newButton and emptyText should still be bound. I still need to look at whether switchTab reads lastTab or currentTab in a way that assumes a user click.

For the camera button, I will add onNavButtonPressed(), which just calls openUploadImage(). The subclass overrides openUploadImage instead of the old onCameraClick. It uses the same login check, the "type" extra "2" and request code 3294, so the bottom bar picks up the right variant through normal dispatch. Whatever calls the old onCameraClick still needs a look so it calls the new entry point. Guests get only the toast and no activity starts, in both variants.

The vote handler currently listens for ItemResultEvent and reads event.status. The detail fragment now uses VoteImageEvent from the events package, so this handler switches to that type and reads resultCode. It keeps the same logic: "0" means updateItem(event.itemId), and anything else shows the ErrorMessages toast. The loading indicator is still dismissed first. GalleryListEvent2 also moves to the events package. Any code that still posts ItemResultEvent would silently stop reaching this screen, so I have to find where votes are posted and switch those too.

A test should pin down that after stop, the base fragment sits on "1" and the subclass on "2", with the matching button selected and an empty list. The event bus should be unregistered after stop and registered exactly once after repeated starts. A VoteImageEvent with resultCode "0" should update the item, and any other code should produce a toast. Pressing the nav button as a guest should start no activity. Pressing it when logged in should start UploadImageActivity with request code 3294, and the subclass should add type "2".